On a dedicated server, the entity elements' registerRenderers methods are not marked client-only. They build client rendering objects such as RenderingRegistry renderers and models, which do not exist server-side. The mod should load cleanly on a dedicated server while still registering renderers on the client.

The ice summon element overrides registerRenderers and registers a renderer with a shadow size of 0 through RenderingRegistry. Its sibling dragon elements do the same with RenderLiving and Minecraft.func_71410_x(). None of these overrides is annotated client-only, so Forge has no reason to strip them on a dedicated server, where those client classes are missing. I plan to annotate each override with @SideOnly(Side.CLIENT) and import Side and SideOnly. Moving the rendering code into a separate client proxy would be heavier, and the ModElement structure already puts it in one overridable method per element. The caller that invokes registerRenderers probably needs a look to confirm it only runs on the client.

The same annotation goes on the air, ice, earth, fire, thunder and water dragon elements, and probably on the remaining elements as well. A test should walk every element in elementalmagicmod.elements and find each one's own declared registerRenderers. It should assert that each carries SideOnly with Side.CLIENT, and it should pin the total count at 12 so that a missed element gets caught.